If a trader picks a page from the home screen's menu before the account check and category fetch have answered, those answers can be lost, and back may not return to a populated category list. Choosing pages early should leave Products' answers intact.

Today `showPage` replaces Products in the container. So a page chosen early probably tears Products down while its account check and category fetch are still pending. Back then builds a fresh Products. The fix in `Rolex_Home` keeps Products attached but hidden under a back stack, so its answers still land. A listener restores the title when the stack empties. No test can show this yet, because the harness's `home(mobile)` runs Splash, opens `Rolex_Home`, and then waits for `registeruser` to be filled before it returns. By then the window where things go wrong has already closed.

I'll split the harness. `startHome(mobile)` does the setup and Splash launch and returns the home screen without waiting. `home(mobile)` calls it and keeps its current wait, so existing callers behave exactly as before. I prefer this to adding a flag parameter, because it keeps both call sites readable.

The new test should start without waiting and show Messages. It should press back, then show About Us, and only then wait for the account check. One more back should leave the app-name title, with the categories listing "Storage". That shows Products kept its answers across the early page changes.